The test that checks a friend's sticker appears in a chat opened from the chat list is hard to read. It spells out everything inline: the launcher and main-page bootstrapping, a raw HTTP PUT to the CDN with a security token, waiting for the unread conversation row, clicking it, and building the chat activity by hand. Other tests in this class do the same upload and open-from-chat-tab steps. The test should say only what it is about: the friend uploads a sticker image, sends it, and the sticker shows in the opened chat. The behaviour it checks should not change.

Today this test does a lot of plumbing itself. It grants CAMERA and RECORD_AUDIO, builds LauncherActivity and then MainPageActivity with "position" 2 to land on the chat tab. It fetches a private-bucket CDN token from the friend's core service and PUTs the PNG bytes to the /cdn/private URL, asserting a 200. It then waits for one conversation row with ivSendingStatus visible, meaning unread. It clicks that row, builds ChatActivity from the next started intent, and digs the ChatFragment out of fragment_container. Only after all that does it get to the sticker assertion.

The class probably already has helpers for both chunks. One is an `upload(friend, path, bytes)` that does the token-and-PUT step. The other is an `openChatFromTheChatTab(publicId)` that drives the launcher, main page, unread row and click, and returns the ChatFragment. I still need to check that both exist with those shapes. I also need to confirm that the chat helper grants the permissions, assigns the `chat` field so teardown still closes the activity, and waits for the unread row the same way the inline code did.

Ordering matters. The inline version builds the main page before the friend sends, so the list update is seen live. Calling the helper after the send block opens the chat tab once the message is already on the server. The helper's wait should still find the one conversation, but I need to be sure it handles data that exists before the UI starts. The URL string is still built locally because the sticker proto's content must point at the uploaded path, so it has to stay in step with the "sticker/wave.png" passed to upload. The friend is closed before the UI opens, which is fine because only the server-side message matters.

Nothing else has to change, since no other file is touched. The test should keep pinning down the same behaviour: a STICKER message from friend-1 to "me" shows up as a sticker row, found through chat_message_sticker_content_wrapper, in the chat reached by tapping the unread conversation.